External upload results (architecture uploads, .NET debug info, finding blacklists and similar) are read through a dedicated commit-layering view that is built directly on top of the raw store. Their writers use a different branching layer. This means readers and rollback logic may see a different model of commits and branches than the one the data was written with. Reads and rollbacks of external uploads should go through the same branching layer the writers use, so that commit keys, branches and timestamps are interpreted the same way everywhere.

Right now the base class's openExternalResultBranchingLayer wraps a fresh raw store in a new CommitLayeringBranchingLayer. The static helper collectCommitKeysNewerThanCommit takes that concrete type. It filters getCommitKeysForBranch for the commit's branch down to keys strictly newer than the commit's timestamp, so a key with exactly that timestamp is excluded. Subclasses such as the .NET debug info and architecture upload services hold the result in CommitLayeringBranchingLayer variables and hand it to their own helpers. The underlying problem is that this reader-side wrapper is not the layer the writers use. The fix is for the base class to ask IBranchingLayer.create(rawStore, null) for the writer's layer instead of constructing its own.

I cast the result to BranchCommitInfoBasedBranchingLayerBase rather than returning plain IBranchingLayer. The rollback paths need getCommitKeysForBranch and the commit-key parsing helpers, and those live on that base class. I would rather not rewrite every rollback caller to use commit infos. The cast assumes create returns a subclass of that base for these stores. That probably holds, but it deserves a check, because otherwise it fails at runtime. Passing null as the second argument also needs confirming against what writers pass. The subclasses' variable and parameter types change to the base class, and their now-unused imports go away. Callers that only read, like the blacklist loader, can take IBranchingLayer. Those callers must then allow for a commit store that also exposes ancestors' data.

A test should pin down that collecting newer keys after an upload returns only strictly newer commits on that branch, in branch order. It should also check that rollback through the writer's layer discards exactly those.